When an SSH config is encrypted before a bulk upload, its mosh server command and environment variables still reach the server as plain text, although these fields are meant to be encrypted like the others. Users who turn on encryption expect every sensitive config field to be sealed before it leaves the device. An encrypted config should upload with both values encrypted, and a sync test should guard this.

Both `isCryptable` and `isCryptField` read `obj.getClass().getDeclaredAnnotations()` and look for `Cryptable` or `Labeled`. That works when the argument is a model object whose class carries the annotation. The encryption pass probably hands these helpers reflected `Field` objects, though. In that case `getClass()` is `java.lang.reflect.Field`, which has neither annotation, so the check returns false. Fields such as `mosh_server_command` and `env_variables` are then never passed to the cipher.

I could add separate overloads that take a `Field`, or change each call site to pull the annotations itself. Branching on `AnnotatedElement` inside the existing helpers is smaller. When the argument is a field or another annotated element, its own declared annotations are read. Plain objects keep the current class-level lookup, so callers that pass model instances behave as they do today. One side effect is that a `Class` passed in directly would now be checked against its own annotations rather than those of `java.lang.Class`, which seems closer to what a caller would mean. Both methods still use declared annotations only, so inherited ones are not picked up, the same as now.

The test should build an `SshConfigBulkNew` with a mosh command and env variables and encrypt it with a stub `FieldCipher` that adds a visible prefix. It should post it through the bulk endpoint and confirm the server stores both values with that prefix.